The live-room flow is wired wrong. The access screen gets the "check join" and "join live" use cases when it needs the checks for both creating and joining a room. The setup screen only gets the create-room check, so it can never actually create a room. Both screens need the right dependencies.

Right now one switching provider builds `AccessViewModel` at index 0 from `factory.createCheckJoinLiveRoomUseCase()`, `factory.createJoinLiveUseCase()` and the component's session store. The same provider builds `SetUpViewModel` at index 49 with a `CheckCreateLiveRoomUseCase` over the live repository. The access screen's job is to decide whether the user may create or join, so it needs the two check use cases. The setup screen is where the room is really made, so it needs the create use case, not another check. I'll rebuild both branches in `SwitchingProvider2`. `AccessViewModel` will take `factory.checkCreateLiveRoomUseCase()`, `factory.checkJoinLiveRoomUseCase()` and `component.createSessionStore()`. `SetUpViewModel` will take a `CreateLiveRoomUseCase` over the same `liveRepositoryProvider` that the old code casts to `LiveRepository`.

The old branches for 0 and 49 must come out of the other provider, or the same index would be served twice. I still need to check that whatever dispatches indices now sends 0 and 49 to `SwitchingProvider2`. I also need to confirm that the factory exposes those two check methods under exactly those names. A test should resolve both view models through the provider. It should check that `AccessViewModel` holds the create-check and join-check use cases, and that `SetUpViewModel`'s action goes to the repository's create-room call.